When three or more windows of the same class are registered under the same name, the generated settings keys stop being unique: the third one gets the same name as the second. Their saved positions then overwrite each other. Each occurrence should get its own distinct, stable name.

The method builds a base key from name plus "." plus className and counts repeats in visitedPositions. The count is stored under the name it returns, not under the base key. On the first visit the base key gets count 1. On the second visit the base key is found, the count becomes 2, and the method returns base+"2", but the 2 is stored under base+"2". The base key's entry stays at 1. So the third visit reads 1 again, computes 2 again, and returns base+"2" a second time. Every later occurrence collides the same way, and those windows share one settings entry.

The fix is to keep a final copy of the base key and use it for both the lookup and the put, while still returning the suffixed name. The count then grows with each visit, and the map holds one entry per base instead of stray suffixed keys. The first occurrence still has no suffix, so existing saved names keep their keys. A test should call the method several times with the same name and class and check that the results are the base, then base2, then base3. It should also check that a different class or name starts again without a suffix.